When a user selects or deselects a master on the invite screen, the change lands on the wrong tab's list. The recommend tab's list is meant to update only when that tab is actually showing. As things stand, selections are applied to the wrong list and the visible highlight gets out of sync.

In the select and cancel callbacks, the code checks `mViewPager.getCurrentItem() == 0` before pushing the choice into `mRecommendFragment`. It calls `setSelectMaster` and `cleanSelect`. Otherwise it goes to the other branch. The recommend fragment is probably not the page at index 0 in this pager, so the check sends updates to the fragment the user is not looking at. The visible list then keeps stale highlights, and the single-selection behaviour the comment describes breaks. The fix is to compare against index 1 in both callbacks so they stay consistent. I still need to confirm the pager adapter's page order.

Matching on the fragment instance the adapter returns would be sturdier. However, the rest of the class relies on the index check, so I keep that form. A test should select and then cancel on each tab. It should confirm that only the visible tab's list changes, and that choosing a new master clears every other row.